Flag images in the connection and location screens are loaded through a factory class whose interface, method and types have unreadable short names such as i_2, a, m_2, l_2, g_2 and u_2. Nobody can tell from reading it that it plugs an SVG decoder into the image loader. Rewrite it against the image library's real public API under readable names, keeping every kind producing the same decoder. Callers should register it as a decoder factory, so flags keep rendering the same.

Right now ResultOptionsFactory implements i_2 and overrides a(result: m_2, localResultOptions: l_2, view: g_2). For every kind, 0 through 7 and the else branch alike, it returns u_2(result.a, localResultOptions) and never reads the third argument. From where it is used, I take this to be Coil's decoder-factory contract. The result is the fetched source, the second argument is the request options, and u_2 is probably the SVG decoder. So I will implement Decoder.Factory and override create(result: SourceResult, options: Options, imageLoader: ImageLoader). Every branch will return SvgDecoder(result.source, options). The doc comment should say that the image loader argument goes unused. I am keeping the when on kind with identical branches instead of collapsing it, so the class keeps its shape and the @JvmField kind property stays available.

Callers have to change with it. Several spots currently pass ResultOptionsFactory(3), (4), (6) and (7) through listener(...), and those become decoderFactory(...). ConnectedActivity builds a request step by step through h_2 and f1.a_2, and that turns into imageView.load(flag) { decoderFactory(ResultOptionsFactory(0)) }. The remaining uses of these odd types, such as MultiCallback, still need a look. A test should check that create returns an SvgDecoder for each listed kind and for an unlisted one like 99, and that it works when given any ImageLoader.